Tapping the heart on a restaurant in the list sometimes sends the wrong request. It may try to add a restaurant that is already a favourite, or remove one that is not. Whether a tap adds or removes seems to depend on which row was drawn last, not on the row that was tapped. After a failed request, the row's favourite state can also disagree with its icon. Each tap should act on that restaurant's own favourite status. A failed request should leave both the icon and the restaurant's status as they were before the tap, so later taps and redraws stay correct.

Right now the adapter keeps one int field, toggle_fav, for the whole list. onBindViewHolder sets it to 1 or 0 from each bound row's getIsFavorite(). toggleFavorite reads it to decide between the isFav "1" and isFav "0" request, and flips it before sending. The comments on the field and on the bind block already admit that the row bound last decides what the next heart tap sends. That is the bug. The RecyclerView binds rows as they scroll in, so the value belongs to whichever row came on screen most recently, not to the one the user touched. A second problem: on a "Failure" status or a network error, only the icon is reverted while toggle_fav keeps the flipped value. Even a single-row list can then drift out of sync after one failed call.

The data already carries per-row state. Each Rest has getIsFavorite(), and the bind reads it to choose the icon. So I plan to drop the shared field and pass the Rest itself into toggleFavorite instead of just its id. The branch will test mRest.getIsFavorite() != 1. Using "not 1" rather than "== 0" makes any unexpected value count as not-favourite, which matches the bind's else branch that shows the empty heart. The request's rest id comes from mRest.getRestId(), as before.

I could keep a per-holder flag or a map keyed by rest id. But a holder is reused across rows, so it would just move the same staleness problem into the holder. A separate map would duplicate what the model already stores. Writing the flag back into the Rest with setIsFavorite also means a row scrolled off and rebound later shows the icon that matches its last tap, because the bind reads the same field.

For the optimistic update, I flip both the icon and mRest's flag before the request. In the add branch, the Failure path and onError each set the icon back to ic_heart and the flag back to 0. In the remove branch they restore ic_heart_fill and 1. The anonymous callbacks capture mRest, so the parameter has to be final, which it already is. One thing I'm not fixing here: the callbacks revert through the captured ImageView. If the holder has been recycled by the time the reply arrives, the icon change lands on another row. The model flag is still right for the tapped restaurant, and the next bind corrects the view.

The same shared-flag pattern exists in FavoriteListAdapter and FilterRestaurantAdapter, so I'll change those the same way. That means dropping the field and bind assignments there too, and branching on the row's own flag. FilterRestaurantAdapter's comment says its callbacks never touch the state again, so there I only swap the field for the row's flag and leave its callback behaviour as is. The doc comment on toggleFavorite here also has to change, since it currently states that toggle_fav survives failures.

Tests should pin down four things. First, with a list holding a favourite row and a non-favourite row, binding them in either order and tapping each sends isFav "1" for the non-favourite row and "0" for the favourite one, with the matching rest id. Second, a tap sets the Rest's flag at once. Third, a "Failure" response or an onError puts both the flag and the icon back, so a repeated tap sends the same request again. Fourth, rebinding a row after a successful toggle shows the toggled icon.